Opening the video recording screen without a posting config crashes the app. `finish()` is called, but the rest of setup keeps running and reads the missing config. Separately, when recording stops with an error and no output file is produced, the loading dialog stays on screen. The screen should close cleanly when there is no config, and the loading dialog should be dismissed on that error path.

In `readConfig()`, when the "video_config" extra is null, the else branch calls `this.finish()` and then falls through to the `LogUtils.logInfo` call and whatever follows. The comment above it even claims `postingConfig` "must never be null at this point", which is wrong, since `finish()` does not stop execution. After `readConfig()` returns, the caller goes on to `initUI()` and sets up the gesture detector, and these probably use `postingConfig` too. So I need an early return inside `readConfig()` right after `finish()`. I also need a null check on `postingConfig` in the caller, right after `readConfig()`, so that `initUI()` and later setup are skipped. Returning a boolean would also work, but the field check is simpler and matches how the field is already used.

In the recording error callback, the code shows the toast, resumes the camera, and returns early if `outputFile == null`. On that path `loadingDialog` is never dismissed, so I'll call `DialogUtils.dismissSafely` before returning. Tests should check two things. Launching without the extra should finish the activity with no exception. A recording error with no output file should leave no dialog showing.